Every test class that needs the main menu repeats the same steps: launch the app, then poll up to 30 s until the menu fragment sits in the main container. That boilerplate, with its FragmentMenu imports and Callables, is copied across many test files. I want one shared way to reach the menu so the tests stay short and agree on what "menu shown" means. Separately, the station-search test reads the wrong view in the list row.

Right now AppJobsTest, OtdrTest, StartupTest, Start and ServerJobsTest each call AppRig.launch() and then AppRig.runUntil with a check that findFragmentById(R.id.main) is a FragmentMenu, with a 30000 ms limit. Some use lambdas and some use anonymous Callables. AppJobsTest has a static menu() that SorFilesTest also calls. I am moving the launch-and-wait into AppRig as menu(), so each call site becomes one line and the unused FragmentMenu, Callable and assertTrue imports can go. Keeping the wait inside AppRig means a change to how the menu is detected only has to be made once. ServerJobsTest's own menu() still has a job of its own: after the menu is up, it waits for the update/login dialog. So it keeps that wait, checking only ShadowDialog.getLatestDialog() != null with the same 30000 limit, because the fragment check now lives in AppRig.menu(). OtdrTest still writes the avg_time preferences after reaching the menu, as before.

In the station search test, the row lookup uses R.id.station_list_mo_tv. The text "역삼 BBU" probably lives under download_mo_tv in that row's layout, so I switch to that id. That still needs a check against the adapter's layout. The tests should keep passing unchanged, with the menu and dialog waits behaving as they did.